The item overlay class and its gesture listener have names that say nothing: a class `t`, a nested interface `a_2`, and callbacks `a` and `d`. Anyone writing or reading an overlay such as the polygon overlay has to dig into the base class to learn which callback is a tap and which is a drag. We want clear names for these, with gesture behaviour unchanged.

Today `PolygonOverlay` imports `org.osmdroid.views.overlay.t`. Its inner `OverlayTapHandler` implements `t.a_2`, sending `a` to `onItemClickCancel` and `d` to `onItemLongPress`. The public constructor takes a `t.a_2<MapItem>` and passes it to `super`. The base overlay's own comment says `d` is a tap on an item and `a` is an item dragged to a new point. I am renaming the class to `MapItemOverlay`, the interface to `ItemGestureListener`, and `a` and `d` to `onItemMoved` and `onItemTap`. I leave `b` and `c` as they are, because I cannot state their meaning with confidence and a wrong name would be worse than an opaque one.

I am doing a straight rename, not adding an adapter or an alias interface. Every implementer has to change anyway, and two names for one contract would keep the confusion alive. The handler bodies stay untouched: `onItemMoved` still calls `onItemClickCancel`, and `onItemTap` still calls `onItemLongPress`. Only the names change, not any routing. The same edits are needed in `BoundaryOverlay`, `FlagOverlay`, `DealerMapOverlay` and the overlay class itself. The class comment on `OverlayTapHandler` still refers to callbacks a, b, c and d and needs a look. A test should check that the project compiles and that a tap on an item and a drag of an item reach the same handlers as before.